When a network request fails with an exception that has no message, the failure handlers crash while logging instead of dismissing the loader. The app-list icons also load in a way that can stall or break the screen. Failures should be logged safely, and the screen should stay responsive.

In SingleVideoDetailsActivity, the failure callback passes throwable.getMessage() straight to Log.e. Android's logger probably rejects a null message, so a failure without a message would throw before the loader dismissal runs. Prefixing with an empty string turns null into text and keeps the rest of the handler unchanged. I'll apply the same fix to the matching callbacks in AllVideoListActivity, AllAppListActivity and Splash. I'm also making appContext an instance field instead of static. As a static it outlives the activity and gets overwritten by each new instance. I still need to check that nothing reaches it through the class name.

AppListAdapter currently opens the icon URL and decodes it on the calling thread. I'm moving that to the e_2 loader so the grid draws first and the icons fill in later. The test should wait until a row's image drawable becomes non-null, not assert it right away.